When Server.Transfer names a page that cannot be run, such as a missing file, the failure is silently dropped and the calling script carries on as if nothing happened. The Execute error should reach the calling script, so broken transfers are visible rather than hidden.

Today Transfer wraps Execute and the "Response End" Error in a try block whose catch takes any Exception and does nothing with it. The Error is not an Exception, so a successful transfer still stops the caller. But when Execute fails with an exception, the catch swallows it, the Error is never thrown, and the caller keeps running its following statements. The fix is to drop the try/catch so that Execute's HalcExcep propagates, since Transfer already declares it, and then throw the Error as before. That seems better than catching and rethrowing selectively, because nothing in Transfer needs to handle the failure itself. I also update the comment to describe both paths.

The test adds a page that calls Transfer on a missing file and then writes "after". For this the Server object needs the page's Response set in its objRes field, which the test does by reflection. The test asserts the body is exactly "Server Object". That pins down that "after" never appears, and the output is probably the error report from the failed Execute.